The movie list's refresh listener is written against opaque single-letter pull-to-refresh types (p, g, with callbacks a and b). It should use the library's readable refresh-listener interface and callback names, matching the artifacts screen. Then both screens read the same way and are easier to maintain.

Right now MovieListRefreshListener implements an interface named p. Its callbacks are a(g) and b(g). From context, a builds a formatted date/time label with DateUtils when the user pulls down, and b is empty. The new artifacts screen already implements PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So the readable names exist in the library, and the movie list should use them too. Keeping the cryptic names leaves it unclear which callback means which direction.

I'll import PullToRefreshBase and implement its nested OnRefreshListener2. I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh, each taking PullToRefreshBase. The bodies stay as they are: the label logic stays in the pull-down callback and pull-up stays a no-op. It matters that I map a to the pull-down callback exactly, or the timestamp label would show on the wrong gesture.

Other places in MovieListActivity that reference the old g or p types probably need the same update, so I should look for them. A test should check two things: pulling down still updates the refresh label, and pulling up does nothing.